The Snapfish album source does not build against the networking framework's current request API. It imports ContentType from a widget data package rather than the network beans package. It also sets and calls members on ServiceRequest.Builder that the builder no longer exposes under those names. The album-list and album-images requests need to compile and behave as before: a GET with no caching, JSON content type, and the account's Authorization header. The same ContentType import problem exists in the other photo sources, so they should all resolve it the same way.

Today SnapfishAlbumSource builds two requests, one for the album list and one for a single album's images. The images URL comes from a format template filled with albumId. Both requests set cachePolicy to NEVER, assign the verb through a field called httpVerb, and attach the Authorization header from PhotoSourceManager's account through addHeader. The content type is set to ContentType.JSON, which is imported from com.calberel.data.widget.data. The builder's other imports already point to com.calberel.android.framework.component.network.beans. That makes the widget-package ContentType the one that does not fit: the builder's contentType field probably expects the network beans type. I am applying the same import change in the source that calls NetworkManager.requestJson with a GooglePhotosAlbumCallback and in the other network caller. That keeps every photo source on one ContentType.

For the builder, I am renaming the members at the call sites instead of adding compatibility aliases to ServiceRequest.Builder. The builder belongs to the framework, and it is cleaner to use it as it is now: the verb field and addCustomHeader. I still need to confirm that addCustomHeader sends the value as a normal request header, so that Authorization reaches the server unchanged. Nothing else in the two methods changes: the URL lookups from ConfigStore, the NEVER cache policy, and the logging guarded by AppUtils.loggingEnabled stay as they are.

A test should build each request and check three things. The verb is GET, the content type is JSON, and the Authorization header equals the account's header value. For the images request, the URL should have albumId substituted into the template.